Three abilities misbehave. The Bone and the Helmet Thief count hits in one shared counter, so a hit by any holder on any player brings someone else's third hit closer. Bone should apply anti-trap, and Helmet Thief should take the helmet, only on the third hit by the same attacker on the same victim. The Fishing Rod's vertical pull points the wrong way, so a hooked player below the caster is pushed down rather than lifted up. The Emi Pearl should also drop a player's saved position once it teleports them back.

In Bone and HelmetThief, the field `hit` is a single int shared across the whole listener. Any counted hit from any holder increments it, and reaching 3 triggers the effect on whoever was struck last. I'll make it a map keyed by "attacker:victim", with the key built from the two names. Each counted hit increments that pair's entry, and the trigger removes the entry. The cooldown and anti-trap maps are already keyed by name, so this matches them. I could key by attacker alone, but then one player's hits spread across two victims would still add up, which isn't what the docs will promise. The reset still happens before HelmetThief's full-inventory check, so that behaviour doesn't change. In FishingRod, v_y subtracts the caster's Y from the target's Y, which is backwards. A target below the caster gets downward velocity. I'll swap the two terms so the pull goes toward the caster. EmiPearl's `location` map never drops entries, so I'll remove the player's entry after the teleport back and update the doc comment to match.

For tests, the Bone and HelmetThief cases should have Bob land one hit with the same item on Steve between Steve's hits on Alex. Alex must still get anti-trap, or lose the helmet, on Steve's third hit. Steve must keep his own helmet. The fishing test should place Alex lower, at Y 54, and assert positive Y velocity.